The SDK's logging helper is called through the name `Logger2` across storage, upload, init and page-tracking code. That name is unclear and does not say what the class is. Call sites should refer to the logger under a plain, descriptive name, and log output should stay exactly as it is now.

In this storage task, `run()` warns and returns early when `SdkState.isInitialized()` is false. It also logs an error and drops the event when insertion or the session-tracker call throws. Both paths go through `Logger2`. The name is odd, and it is shared by `TaSdk`, `EventStorageImpl`, `UploadTask` and `EventCollector`, so the rename has to cover every importer in one step or the build breaks. I want a straight rename to `Logger` in `com.calbedor.ta.proguard.util`. The methods `logWarn`, `logError`, `logInfo`, `logDebug` and `truncate` keep their signatures and behavior, so tags like "storage" and the messages stay the same.

I don't want to leave a `Logger2` alias around, because the goal is one clear name. Before I start, I should check whether any other class in the project is already called `Logger`, since a clash there could lead to an ambiguous import. No behavior changes, so the main check is that the project compiles with no `Logger2` references left. The log lines for the skip and failure paths should also come out with the same tag and text as before.